Several Parcelable constructors, copy helpers and storage readers cast values that already have the right type. Examples are arrays from the parcel, list-to-array conversions, cloned arrays and Gson results. The casts add noise, draw redundant-cast warnings from the IDE and lint, and hide the casts that actually matter. I want the unnecessary casts gone across the SDK. Parcelling, copying and restoring from local storage must behave exactly as they do now.

In the BCTeam parcel constructor, beaconRegions, mCachedBeaconRegions and mCachedCategories are read with in.createTypedArray and then cast to BCBeaconRegion[] or BCCategory[]. createTypedArray is generic over the CREATOR's type, so it already returns those array types and the casts add nothing. The same pattern appears elsewhere. BCSiteInternal and BCCategory read categories and custom values this way. BCInsights reads its periodic insights the same way. BCBeaconInternal casts cloned arrays, and array clone() already keeps the element type. LocalStorageManager casts the results of List.toArray with a typed array and of Gson's fromJson with a Class, and both already return the requested type.

Dropping these casts is purely a compile-time cleanup and changes no runtime behaviour. A null array written by writeTypedArray still comes back null, and an empty list still becomes an empty array. In this file I keep the pass to fields whose target type matches the CREATOR exactly. The recentAlerts and mCachedApps reads, including the BCAppInternal-to-BCApp[] case, get their own look before I touch them. The other files need to be handled in the same pass so that no warnings remain. A test should round-trip a BCTeam through a Parcel with populated arrays and with null arrays, and check that element types, lengths and nulls are preserved.